The exit screen's recommendations in the TV app are loaded through the shared core non-inline source loader, which does not fit TV needs. The exit screen should load its recommended feed with the TV app's own loader, so that TV-specific loading behaviour applies here the same way it does elsewhere in the TV app.

Today ExitViewModel keeps a lateinit loader typed as the core NonInlineSourceLoader. It is assigned inside the coroutine started by loadData, built from an RtFeedSource whose url is the endpoint url plus RECOMMENDED_PATH_PREFIX, together with networkClient and authorizationManager. Reading it before that assignment still throws UninitializedPropertyAccessException, and swapping the class does not change that. The TV app probably has its own loader with TV-specific behaviour, and this screen bypasses it by importing the core class directly.

I change the import, the field type and the construction to TvNonInlineSourceLoader. I keep the same named arguments (source, networkClient, auth and whatever follows), so I need to confirm the TV loader's constructor accepts exactly those and exposes the methods this view model calls. Other TV screens that still use the core loader probably need the same switch. A test should check that loadData builds the TV loader with the recommended URL and maps its results into the FeedItem list in viewStateFlow.